The collection and string helpers (isListEmpty, isStringEmpty, readAssetFile) are being moved off StringUtils onto the shared ToolBox utility. LocationSelectActivity still calls StringUtils.isListEmpty. It needs to use the new home so the codebase stays consistent and the old helper can go.

LocationSelectActivity imports unnamed.StringUtils for one reason. It calls StringUtils.isListEmpty on LocationUtils.selectedLocations to decide whether a saved selection should override LocationUtils.enabled. A saved locationId of 1 selects the domestic tab, and any other id selects overseas. The same helper calls are moving to ToolBox across several files at once, including SellerProductActivity, IconConfigManager, PlaceDetailHeaderView and AtMeListActivity. If this activity keeps the StringUtils reference, the old class cannot be retired, and the file probably won't compile once it goes.

The fix is a straight swap of the import to unnamed.ToolBox and of the call to ToolBox.isListEmpty. I assume it behaves the same for null and for empty lists, but I still need to check that. Any difference would change whether selectedLocations.get(0) runs on an empty list. A test should check three cases. With no saved selection, the enabled flag keeps its value. With locationId 1 it is true. With any other id it is false.